When the favorites screen gets a result back from an activity it started, the result sometimes does not reach the visible tab. This is probably because the tab fragments were recreated, for example after the activity was rebuilt. Results for types 6, 3 and 2 should always be delivered to the tab that is actually live in the pager, so the list refreshes correctly.

Right now onActivityResult sends each result to the tab for its type by indexing into the `fragments` list: 6 goes to position 0, 3 to position 1 and 2 to position 2. That list holds the instances we built ourselves. When the FragmentManager restores the pager's fragments after a configuration change or process restore, it re-attaches its own instances by tag. The list's entries are then probably detached objects that never get displayed, so calling them does nothing visible or even crashes on a missing view.

My fix is to ask the pager's adapter for the fragment at each position. I wrap instantiateItem in startUpdate and finishUpdate. For a FragmentPagerAdapter this returns the fragment already attached under its tag, or else creates and commits one, which keeps the transaction balanced. That seems more robust than rebuilding the list on restore or guessing tags. A test should recreate the activity and then check that a result with request code 3 lands on the fragment actually shown at position 1.